The Pirit answer-frame builder in ComUtils duplicates, almost line for line, the framing, encoding and checksum logic of the regular command builder. Any fix to one is easily missed in the other. Answers should come from one shared framing path and stay byte-identical to today's output.

Today makePiritAnswerCommand builds its frame by hand. It concatenates STX, the id as a char, the command, the error code, the data, FS and ETX, then encodes the string as cp866. It forces byte 1 to the raw id, because a high id char would not survive the codepage. It XORs every byte from index 1 into a one-byte CRC, appends that as two hex digits, then encodes again and patches byte 1 again. On an encoding failure it only prints "Encoding error" and carries on with whatever data holds. The structure matches makePiritCommand, which already takes the same four arguments (id, command, second field, data), so keeping two copies is pure duplication.

I'll make the answer builder delegate to makePiritCommand rather than pull the body out into a third helper, since the existing method already fits. Before relying on it, I still need to confirm that makePiritCommand places its second argument where errorCode goes, uses cp866, overrides the id byte, and computes the CRC over the same range. A test should compare the bytes produced before and after the change for a few inputs. These should include ids above 0x7F, Cyrillic data and an empty data string, and each case should check the id byte and the two-digit hex CRC.